Each podcast test class carries its own private copy of the same two helpers. One reads the list screen's row titles joined by '|'. The other taps a row and starts the episode screen that the tap asks for. The copies have already drifted apart: different layout heights, and one does not check which activity was started. This makes the tests harder to trust and to maintain. The tests should share one way of reading row titles and one way of opening an episode from a row, so every list screen is checked the same way.

Today this test class has a private `rowTitles` helper. It looks up the `RecyclerView` with id `recycler`, measures it, lays it out at 480 by 2000, and joins each child's `row_title` text with '|'. It also has `tapRow`, which clicks the child at an index and reads the next started activity from the list's shadow. `tapRow` then asserts that the started component is `Podcast_1593088279_0879e62cad_Episode`, builds that activity from the intent, calls `harness.await(() -> true)` to let pending work run, and returns it. The other podcast test classes hold near-identical copies. One lays out at 480 by 800 instead of 2000. One skips the component-name assertion. Another takes the `RecyclerView` directly rather than the activity.

The cause is simple duplication. Each test class grew its own helpers, and they diverged in small ways. A difference in layout height can decide how many rows get bound as children, so two tests that look alike may not see the same rows. The shared test harness, `AppHarness`, is already handed to every test class for `await`, audio access and the app. It is the natural home for these helpers.

I'll add a static `rowTitles(Activity)` to `AppHarness`. It takes the general `Activity`, not a specific screen type, so every list screen can use it, and it keeps the 480 by 2000 layout from this class. The 800-high variant elsewhere probably still shows two rows, but I should confirm the other class's assertions pass with the taller layout. I'll also add an instance method `openEpisode(Activity, int, Class<T>)`, generic in the episode type, so callers get a typed activity back without casting. It needs to be an instance method because it calls `await`, which lives on the harness.

I'll keep the component-name assertion in the shared version. It is the stricter of the variants, and it gives a clear failure if a tap starts the wrong screen. I considered a base test class instead, but the tests already compose around a harness field, so one more shared method fits better than inheritance.

One edge case: `openEpisode` should call `rowTitles(list)` before clicking. That measures and lays out the recycler, so `getChildAt(index)` is not null when a caller has not laid it out yet. In this class `openList` already awaits the titles, so the extra layout does nothing harmful. After the move, the local `rowTitles` and `tapRow` go away. The `Intent` and `RecyclerView` imports become unused here, while `TextView` is still needed for the episode's title text. Every `rowTitles` call inside a `harness.await` lambda here switches to `AppHarness.rowTitles`, and both episode tests call `harness.openEpisode` with the episode class. The sibling test classes get the same treatment. One keeps a small `openEpisode(int)` wrapper that delegates, and another now calls `startList()` and then passes `list.get()`.

No new tests are needed. The existing ones should still pass unchanged in meaning. The list rows read "First|Second", streaming shows "First|\u25B6 Second", and the episode opened from row 1 shows "Second" in `title_text`. The download-mode test still opens row 0 and plays once the download finishes. If any of these start failing, the likely cause is the unified layout height or the added assertion, so those are the first things I would check.